The notifications tests cover messages that end up as system notifications, but nothing checks what happens when a trip message arrives while a trip screen, such as the itinerary, is open. In that case the open screen should get the message in-app, once, so it can refresh its unread count, and no system notification should be posted on top of it. Without a test, a later change could post a duplicate notification, deliver the message twice, or drop it entirely, and nobody would notice. Add coverage that pins this behaviour down.

The existing tests in this class drive the FCM listener service with a RemoteMessage and then check the NotificationManager's posted notifications, for example that a gift message produces "Grace bought you a gift" with a zola://registry content intent. For a zola://trip-message, the listener probably hands the work to CarnivalNotificationService, which starts it as a service. That service then either broadcasts locally to an open trip screen on HONEYMOONS_MESSAGE_BROADCAST_ACTION or falls back to a notification. I am not changing production code, only describing that path in a test.

Robolectric does not run a started service on its own, so the test clears the started services before delivery. It then takes the next started intent from the application's shadow and builds CarnivalNotificationService with it, calling create and startCommand. To stand in for the open itinerary, I register a LocalBroadcastManager receiver for the honeymoons action that counts deliveries. The service likely does setup with retries on the main looper, so waiting only until the first broadcast lands is not enough. A duplicate broadcast or a late fallback notification could still arrive afterwards. After idleUntil sees one delivery, I advance the main looper by six seconds, which I expect to be past those retries. I still need to confirm that the retry window really fits inside that time.

The test should pin down two things. The count is exactly one, not merely at least one. The notification list is empty after the looper has settled. The message needs a url, a title and an alert so it looks like a real trip message and would otherwise qualify for a notification. Extra imports are needed: BroadcastReceiver, Context, IntentFilter, Looper, LocalBroadcastManager and Duration.